The plan card composable's Kotlin-compiled Java source does not build. Many of its imports name short, bare packages such as layout, functions, runtime, material3, text, unit, font, draw, shape, res and core, and a few odd ones such as app.jobs.Alignment. These probably match nothing the module depends on, so the Compose, Material 3 and Kotlin stdlib types it uses fail to resolve. The file should import those types from their real androidx.compose and kotlin packages so it compiles like the neighbouring screens being fixed the same way. Its behaviour and public API should stay unchanged.

Today PlanCardKt imports Compose layout helpers (ColumnScopeInstance, PaddingKt, RowScopeInstance, SizeKt, SpacerKt) from a package called layout. It imports Function0 and Function1 from functions, Intrinsics from collections, and Unit from core. The runtime types (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope) come from runtime. The radio button and text types come from material3, and Alignment comes from app.jobs. Other imports in the same file already use full androidx.compose paths, such as Arrangement, ColumnKt, Modifier and MeasurePolicy. Those set the pattern, and the bare names stand out against them.

The cause is that these package names are probably not real ones on the classpath. Each type is a well-known Compose or Kotlin class, and its real package is fixed. The layout classes belong in androidx.compose.foundation.layout. Function0 and Function1 are in kotlin.jvm.functions, and Intrinsics is in kotlin.jvm.internal. CollectionsKt is in kotlin.collections, not util, and Unit is kotlin.Unit. TextStyle, FontWeight, Dp, TestTagKt, ClipKt and StringResources_androidKt sit under androidx.compose.ui (text, text.font, unit, platform, draw and res). RoundedCornerShapeKt is in androidx.compose.foundation.shape, and the Material pieces are in androidx.compose.material3.

I could add local shim classes in those short packages, but that would hide the problem and duplicate library types. Correcting each import to its real package is the direct fix and leaves the method bodies alone. The code refers to these types by simple name, so rewriting the import lines is enough.

Some edge cases need care. Alignment moves from app.jobs to androidx.compose.ui.Alignment. I have to be sure nothing in the file relies on a project-specific Alignment with different members. The imports that point at real app packages stay as they are: app.resources5.StringIds, app.claims3.WelneNex, app.date.SpaceKt, app.locale3.LocaleProviderKt, app.pointer.Clickable, app.theme2 and java.util.List. runtime.ComposerUpdater and foundation.BackgroundModifiers/BorderModifiers are less clear. I will not rename them blindly, because I cannot confirm a matching androidx type, so they still need a separate look. The sibling files in app.location2, app.flight2 and app.location.state get the same kind of correction, and their mappings should agree with this file's. For example, Unit, Dp and Alignment must resolve to the same classes everywhere.

The real check is compilation. After the change, the module should build with every import in this file resolving. A quick test that renders the plan card would also help. It would confirm that the radio buttons, text and test tags behave as before, since the call sites are untouched.